The "More" screen is out of step with the shared helpers the rest of the app now relies on. Logging, toast display, the external storage directory setting and the account fields on the application object have all been reworked across the project, and this fragment still calls the old forms. It also sends the wrong value as the session parameter on logout: it sends the device identifier instead of the login token the other screens send. The fragment should build against the current helpers. Logout should send the same credential as the other screens. On success it should clear the stored account name.

Right now the fragment sets up its controls, picks a cache directory and wires the logout button, each inside its own try/catch that hands exceptions to LogUtils.error. For the directory it uses AppConfig.EXTERNAL_DIR when external storage is mounted, and otherwise falls back to a ".bub/" folder under the activity's cache dir. The logout request posts userId plus the session parameter, and fills that parameter with getDeviceId() from MyApplication. The callback shows toasts through ToastUtils.showToast with a resource id, and through showToastText with a server message. On success it clears the user name, password, token, device id and user info.

The shared utilities have been consolidated. Exception logging now has one entry point, logException, and the other screens use it in place of both error and log. Toasts are split by argument type. Resource ids go through showToastRes, and plain strings go through showToast. That means showToast now takes a String, so the old calls here that pass an R.string id would resolve wrongly or fail to compile. The storage path setting is now AppConfig.storageDir. The application object exposes getLoginToken, and the sibling screens (holdings, customer service, address entry) now send that for the session parameter. If the server checks the login token, sending the device id here would not line up with its session check, which would answer with the "not logged in or session expired" message the callback already handles.

I'll make this a straight alignment with the helpers rather than add local wrappers or keep aliases for the old names. The other files are moving to the new names in the same sweep, and keeping two spellings of each helper would invite exactly this kind of drift again. The error handling stays as it is: every block still catches, logs and carries on. The branch on resultCode "1", the session-expired redirect to LoginActivity and the no-data toast also stay the same.

The toast rename needs care. Each call has to be sorted by argument type, not swapped blindly. logout_success and request_no_data are resource ids and go through showToastRes. The resultMsg string goes through the new showToast(String). If I get one backwards, the compiler may not catch it where an int and a String overload could both match. On success the user name clear becomes setAccountName(""). I'm leaving the other clears as they are, including setDeviceId(""). Whether the login token should also be cleared there still needs a look in MyApplication. Any remaining callers of the old names in the screens I haven't touched also need a sweep.

For testing, a logout request should carry getLoginToken's value in the session parameter, not the device id. A successful response should produce the logout_success toast and empty account name, password and token. A failing response should show the server's message as text, and open LoginActivity when that message is the session-expired one. With external storage unmounted, the cache-dir fallback should still be used.